The `vm` field on the generated binding base classes is public, so a caller can assign it directly. That skips rebind scheduling and leaves views showing stale data. The field should be reachable only through `setVm`/`getVm`, so every assignment notifies and marks the bindings dirty.

Today each abstract binding (ActivitySettingBinding, MyPageBinding, MyPageInputBinding, MoreHeaderBinding, ActivityMarketingAgreementBinding) declares `@Bindable public ... vm`. The doc comments already warn that a direct field write skips rebind scheduling and that callers should use the setter, but nothing enforces it. In the concrete subclasses, setVm stores the model, then sets a dirty bit and schedules a pass. In VersionSettingBinding that bit is 0x8, which falls inside the 0x1a mask that makes executeBindings reread observableVersion. A bare field write sets no bit and schedules nothing.

I am making the field `protected` and renaming it `mVm`, following the `m` prefix of `mDirtyFlags`. The rename also makes every reader of the old public name fail to compile, which surfaces them. getVm returns `mVm`. Each setVm and executeBindings in VersionSettingBinding and its sibling subclasses reads or writes `this.mVm`. The local `vm` in executeBindings can stay. Code outside these classes that still uses `binding.vm` needs a look and should move to the accessors. A test should set a model through setVm, run pending bindings, and confirm the bound views show the new model's values.